The attendance list screen casts the API success result to the wrong type. The value that arrives is the attendance message list response, not `ProducerChannel`, so the cast can fail and the list is never saved. The screen should load and store attendance data correctly.

Right now `AttendanceListFragment` calls `ApiClient.getAttendanceList` with the to/from bounds, using empty strings when a bound is null. It passes a success callback that casts the result to `ProducerChannel` and hands it to `saveAttendanceList`. That type is probably unrelated to this endpoint, so the cast probably throws at runtime, or at best the save logic reads the wrong shape. I want to cast to `AttendanceMessageListResponse` instead, change the `saveAttendanceList` parameter to match, and replace the `ProducerChannel` import with the model import. Removing the cast altogether would need a typed callback from `ApiClient`, which is a wider change than this fix.

The body of `saveAttendanceList` probably reads fields off `responseList` and writes them through `relationOfAttendanceModel()`. Those field accesses still need checking against the new type. Any other caller of `getAttendanceList` probably needs the same cast. The error path and `loadMoreIfNeeded` stay as they are. A test should feed a stubbed `AttendanceMessageListResponse` through the success callback and check that the records reach the database without a `ClassCastException`.